Several fields on the moving NPC class have names that say nothing true about what they hold. A field called depth actually picks the idle-movement behaviour: route-following, returning home, random wandering, or chasing a hero. A field called targetSlot holds the chosen waypoint route. tileX and tileY are not tile coordinates but the spawn point the unit returns to. targetId holds a link to an interactive object's group. Anyone reading the idle-path logic is misled by these names. I want them renamed to say what they mean, with no change in behaviour or save format.

In the director's updatePath, every branch is keyed on n.depth. A value of 1 follows waypoint routes, 0 paths back to (tileX, tileY) when the unit is more than half a tile away on either axis, 2 picks a random passable target up to five tiles away, and 3 chases a hero or else goes home. So depth is an idle-behaviour selector, not a depth. targetSlot starts at -1 in the constructor. In the route branch, -1 means any of the seven routes is allowed, and once a route is chosen targetSlot is set to p.x. It is a route index. tileX and tileY are set from the same tx and ty passed to setPosition, and they are compared against posX and posY in pixel-like units scaled by Game.tileWidth. They are a home position, not tile indices.

I'll rename them to idleMode, routeIndex, homeX and homeY. The other thing the code itself suggests is to leave the fields alone and just improve the doc comment. The comment above updatePath already tries to explain this, but it still has to say "depth 1 follows waypoints", which shows that the name is the problem. Changing the names makes the comparisons read correctly wherever they appear, not only in this method. I'll also rename targetId to linkId. The object manager assigns it from a local already called linkId, and the interactive object compares it against its groupId to add linked units to the camera. It has nothing to do with targeting.

Everything is a plain field rename, so the change has to cover every reader and writer. In the moving object class, that means the declarations, the constructor assignments (idleMode = (byte) d, homeX/homeY = tx/ty, routeIndex = -1, linkId = -1), and saveExtra/loadExtra, which write and read routeIndex as a byte in the same position. In the director, the four mode checks, the three findPath calls to home, the clear-line check from home in the wander branch, and the route assignment all need updating. The object manager's link assignment and the interactive object's camera loop need updating too. The comments in updatePath should switch to the new names so they keep matching the code. I still need to search the rest of the project for any other access to these public fields, since a missed one would fail to compile rather than misbehave.

The edge cases are about keeping values identical. routeIndex stays a byte and keeps -1 as "any route", so the cast (byte) p.x and the byte save write behave exactly as before. idleMode stays a byte built from the constructor's d. The field order in saveExtra is unchanged, so existing saves load the same. Nothing is added to the serialized data and nothing is renamed inside it, because the stream carries positions in sequence, not names.

One subtlety: MovingObjectINC.linkId is now the same name as the local in the object manager. The assignment goes through the cast expression on the left, so there's no shadowing ambiguity there, but I'll keep the cast-qualified form.

As for testing, this should change nothing observable. A useful check is a save/load round trip of an NPC with a non-default route, confirming the route index and companionLinked come back unchanged. For each idle mode that returns home, I can also confirm that a unit displaced from its spawn still paths back to the same point as before, and that linked units still appear on camera when their group's interactive object triggers.